The banner adapter for operation-position banners extends a base class named a_2 and overrides methods named e, g and b. It reads from a field called a and imports a holder type from a package called holder. None of these names say what they do, so the adapter is hard to read and easy to break when the banner library's API changes. I want the adapter written against the banner library's real, readable API. It should keep the current layout choice and view-type behaviour exactly as it is.

Today WebViewBannerAdapter extends a_2 with the OperationBean type argument. It overrides e(viewType) to pick between the web view item layout and the image item layout. It overrides g(position) to return 1 only for "webview" banners that pass the config and brand check, and 0 otherwise. Its b(...) method re-calls g(position) to decide how to bind. The list is read through a field named a. All of this maps directly onto the zhpan bannerview library. The base is BaseBannerAdapter, the methods are getLayoutId, getViewType and bindData, the data list is mList, and the holder is com.zhpan.bannerview.BannerViewHolder. Other files in the project are moving to real library names in the same way, such as Gson's TypeToken, Retrofit's Call, POST and Body, and ViewBinding.

I'll rename the base class, the overrides, the list access and the imports, and leave the logic alone. Using the library's own names is better than adding a local alias or wrapper, because the overrides then actually resolve against the library's abstract methods. I also need bindData to call getViewType rather than the old g. Otherwise it would point at a method that no longer exists.

The parameter signatures stay the same: a nullable holder, a nullable bean, position and pageSize. Whether the holder's generic parameter and nullability match the library still needs checking when I compile. Any caller that reaches these members by their old names needs a look too. A test should confirm that a webview bean returns view type 1 when config is present and the brand is not filtered. It should confirm type 0 for non-webview beans or missing config, and that the layout id follows the view type.